The Java task runners still call Kotlin's internal Intrinsics helpers to null-check captured parameters. They also assign unused local variables from marker constants. This ties plain Java code to kotlin.jvm.internal and clutters it. The runnables should behave the same way without these leftovers.

In GameSaveTask, case 1 casts target to CocosGameLauncher and calls Intrinsics.checkNotNullParameter on it with the name "this$0". The merge-and-write case does the same for gameEntity with "$gameEntity". It also reads GameInfoManager.INSTANCE into a local that nothing uses. The import of kotlin.jvm.internal.Intrinsics exists only for these calls. The checks add little. In case 1 the next statement reads launcher.callbacks, and in the save case gameEntity is probably dereferenced soon after. Either way, a null would still fail, as a plain NullPointerException rather than one naming the parameter. I'll drop the calls, the unused local and the import. I'll keep the finishSession guard and the blockingGet database flow as they are.

The same cleanup belongs in the sibling runnables: TaskRunner2, FeedbackTask, TaskDispatcher and UiRunnable. Those also hold unused marker locals such as Registry.INIT_MARKER and ChainedFuture.INIT_MARKER. Where a check actually guards a value, like mSelectedType before submitFeedback, Objects.requireNonNull keeps it without Kotlin. I still need to check whether reading those marker constants forces class initialisation that something relies on. A test should confirm that finishSession is still called only when callbacks is non-null, and that the save path still merges with the stored row before writing.